Robolectric tests advance the main looper by a whole span in one `idleFor` call. Frames and timers scheduled within that span may not each get their turn, and animation-driven tests, such as the slide menu's, could miss intermediate steps. Tests that need to wait should advance time in small steps, and all test classes should wait the same way.

Right now ViewTest's `idle(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` in one jump. ViewStart's wait loop already ticks the looper by 1 ms at a time. A single long `idleFor` probably lets clock-based work collapse, so a frame or timer that reschedules itself relative to "now" may run fewer times than it would on a device. I'm adding a package-private static `ViewStart.idle(long millis)` that loops `millis` times, each calling `idleFor(Duration.ofMillis(1))`. ViewStart's own loop and ViewTest's `idle` will both use it, and the new HpslideTest will too, so there is one helper instead of copies.

ViewTest then no longer needs its `Looper` and `Duration` imports. Those stay in ViewStart. Zero or negative `millis` simply does nothing. Long waits cost more loop iterations, which is acceptable for tests. I also need to check that existing ViewTest assertions still hold with stepped timing. The slide-menu tests should cover animation reaching its end position after idling.